The UV index card still targets the old names for the nav binding and toolbar binding, its owning pager and the refresh check. Those have all been renamed across the app, so the card no longer fits the rest of the code. It also reads its "current" value through a query accessor named for daily data and its daily value through one named for hourly data, which is confusing. The card should build against the current API and read each forecast through the accessor whose name matches its type.

Today UvIndexCard takes a NavItemBinding from app.nav and casts binding.toolbar to ToolbarBinding. Its constructor accepts a SearchResultType, and bind sets forceRefresh from isRefreshRequested(). In bind it assigns getFirstDailyForecast() to an HourlyForecast and getFirstHourlyForecast() to a DailyWeather. So the query's method names run opposite to the types they return. The sibling cards now move to app.common.NavItemBinding, app.shared.BarBinding, a WeatherPagerFragment owner and consumeChange(). The query side probably now names its accessors after what they return, since SunriseCard switches to getFirstDailyForecast for its DailyWeather and HourlyCard to getHourlyList. This card has to follow suit or it stops compiling, or worse, keeps compiling with mismatched data.

The fix is mechanical. I update the imports and the cast to BarBinding, retype the constructor parameter, and call consumeChange(). Then current comes from getFirstHourlyForecast() and dailyForecast from getFirstDailyForecast(). I keep the existing redraw rule, where a change in either source or a forced refresh triggers it. Renaming the local variables would only add noise. Both forecasts can still be null, and the equality checks already rely on Objects.equals. I still need to check that consumeChange behaves like the old flag, that is, true once and then cleared. A test should bind WeatherData with known hourly and daily entries and assert that the UV view receives them. It should also confirm that rebinding unchanged data redraws nothing unless a change was signalled.